The share dialog that renders a chat excerpt as an image and sends it to Instagram, Telegram, Twitter and other apps is written against helper names that are hard to read and do not match the standard AndroidX Fragment and Kotlin standard-library APIs. It also points at the old `goatchat` model package, while the chat and goat models now live under `plus.adaptive.bridelin`. As a result the file is hard to maintain and out of step with the sibling dialogs. It should build against the real framework and stdlib APIs and the current model package, with no change in behaviour.

Today `ShareDialogFragment` calls fragment methods through short names whose meaning is unclear: `u()` to get a context, `s()` for the argument bundle, `x()` for resources, `A()` as the lifecycle owner for observers, `o0(theme)` to set the dialog style, `j0()` and `k0(false, false)` to close the dialog, and lifecycle overrides named `K` and `N`. Outside the fragment it goes through `f0_2.h` for the lazy view model, `ViewBinder` for both view lookups and list helpers, `CollectionSizes` and `CollectionUtils`, and `Pair.first`/`second` as fields. None of these name the Kotlin or AndroidX entry points they stand for, and a reader cannot tell what `K` or `N` overrides without tracing it.

I plan to map each call to the real API its use implies. `K(Bundle)` reads arguments and sets a style, so it is `onCreate`. `N()` clears `binding`, and the comment says this happens when the view is destroyed, so it is `onDestroyView`. `u()` becomes `getContext()`, `s()` becomes `getArguments()`, `x()` becomes `getResources()`, and `A()` becomes `getViewLifecycleOwner()`, which fits LiveData observers registered in the view-creation path. Both close calls become `dismiss()`. `o0` becomes `setStyle(STYLE_NORMAL, ...)`. The lazy holder with mode 1 becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. This matches how the sibling dialogs are being converted, where 1 maps to SYNCHRONIZED and 3 to NONE. I will not add wrappers that keep the old names alive, because that would preserve the confusion I am trying to remove.

A few mappings carry signature details I have to get right. `collectionSizeOrDefault` in `CollectionsKt` takes an explicit default, and I use 10. `throwIndexOverflow`, `getOrNull` and `listOf` move to `CollectionsKt`. View lookups move to `ViewBindings.findChildViewById`. `GridLayoutManager` has no span-only constructor in AndroidX, so it needs `rvShareOptions2.getContext()` along with the span count of 4. `Pair` fields become `getFirst()`/`getSecond()`. `CallbackDispatcher` now resolves from `app.assistant`, which the chat dialog already imports.

The model imports `IMessage`, `Message` and `Goat` switch to `plus.adaptive.bridelin.data.model...`. `R` and `GCProgressBar` stay under `plus.adaptive.goatchat`. The other dialogs are getting the same package move, so the Parcelable classes read from `extra_goat` and `extra_messages` must come from one package across callers. I still need to confirm that whoever builds the arguments bundle uses the new classes too.

On edge cases, `onCreate` calls `dismiss()` when the goat or message list is missing. `dismiss()` during `onCreate` is probably fine, but I want to check it, and the view setup still guards against a null `goat`. The error-observer path stays null-safe on `getContext()`. The shareToTarget path keeps its null check on the context and the content resolver. The API 33 split between typed and untyped `getParcelable` stays as it is.

A test should pin down several things. With no arguments, the dialog dismisses itself. The share options grid has a span of 4 and shows the seven options in the current order, with COPY first and OTHER last. The shareEvent, isLoading and errorEvent observers are bound to the view lifecycle owner, so they stop after `onDestroyView`, and `binding` is null at that point. Tapping the close button dismisses the dialog. For a list of goat, user, goat messages, the linking step still gives each goat item its correct neighbours.